On the search results screen, each pull-to-refresh or load-more leaves a permanent listener on the search keyword. After a few scrolls, one keyword change fires many duplicate requests, and pages can be appended more than once. The refresh and load-more indicators can also stay spinning, an empty response can crash the list builder, and a failed load-more still advances the page counter. Each gesture should trigger exactly one request for the current keyword and always end its spinner, without crashing or skipping pages.

Right now the onRefresh and onLoadMore handlers on refreshLayout each call newSearchActivityViewModel.getKeyWord().observe(getActivity(), ...) with a fresh anonymous Observer. LiveData delivers the current value right away, so the first gesture appears to work. But the observers are bound to the activity's lifecycle and never removed, so they pile up. Every later keyword change then runs loadData once per past gesture. Because the page number lives in the view model, those stale callbacks can append the same page repeatedly or reload page 0 by surprise. The handlers only need the keyword at that moment, so I'll read getKeyWord().getValue() and call loadData directly. That value may be null if no keyword has been set yet, and loadData probably needs a look for how it handles that.

The result-handling side has holes as well. The method that builds the list from bean goes on to check type and add rows without checking bean, so an empty response probably throws. I'll return early when bean is null, before the category counting that the headers depend on. The later branch that posts the EventBus event and adds the empty item likely covers the empty result. When that branch does not run and the layout is still loading more, pageNum was already incremented but nothing usable came back. In that case I'll decrement it and push it back to the view model, so the next attempt asks for the same page. After that, finishLoadMore and finishRefresh both run on every path past the null-bean return, so neither spinner gets stuck once a non-null bean arrives. Calling the one that isn't active should be harmless, but that is worth confirming.

Tests should cover several cases. Repeated refresh and load-more gestures followed by one keyword change should issue no extra requests. A null bean should not crash. A failed load-more should leave pageNum unchanged overall. Both indicators should stop after every response.